The memo filter state in AppGlobals is stored under names borrowed from a shopping app: cartRows, loggedIn, savedAddresses, selectedLanguage, pendingEmail and others. Readers can't tell these hold memo recipient, type and status picks and dates. Give these globals names that describe what they actually hold, with no change in behaviour.

Today the memo filter keeps its selected recipients in AppGlobals.cartRows, "all recipients picked" in loggedIn, and the from/to dates in selectedLanguage and selectedCurrency. MemoListFragment2 keeps the raw Employees, Types and Statuses JSON in pendingEmail, pendingPhone and pendingAddress. Code such as TowerSelectClickListener therefore reads as if it edits a shopping cart, and MenuItemClickListener's reset before opening the memo screen looks like a logout. Nothing is broken, but the names mislead anyone changing the filter. The TowerFilterDialog doc even calls itself a status picker while it shows the select_statuses title.

I am renaming the fields in AppGlobals and updating every reader in one pass: the listeners, the fragment's query builder, and the dialogs. Comments that mention the old names, like the one in this adapter's bind method, also need updating. The behaviour stays as it is, including removing only the first matching row on uncheck. Renaming is better than adding parallel fields, which would drift apart. A test should confirm that the query parameters and the check/uncheck list contents are the same as before.